When someone opens another user's party room whose engine room no longer exists, the app asks the server to restart it. The server refuses because that user is not the owner, but the app does not give up: it asks again and again instead of ending the attempt. A refused restart should be asked for only once. The user should then see that entering the room failed and be taken out of it, not left on a loading screen.

In the presenter, the restart callback handles only the outcomes it expects, and one of them leads to leaveRoom. A refusal falls through with nothing done: loading is never dismissed and the screen never closes. The party-room-info callback also goes on to RCVoiceRoomEngine.joinRoom even when the result's code is not HttpCodes.SUCCESS. My guess is that this keeps the join path alive, so the flow keeps hitting the restart endpoint. I still need to trace exactly where the repeat comes from. Either way, the fix is to make a refusal final.

So the restart callback gets a closing branch that dismisses loading, shows the "直播间进入失败" toast and finishes the view. The room-info callback should return early when the code is not a success, so no join is attempted. I would rather stop the flow at these two points than add a retry counter or debounce. A counter would hide the fact that a refusal is a final answer. The owner's own gone-room case still has to work, and the existing steps right after this block in the same test cover it.

The test has to count actual requests, not UI state. I'll wrap Http.getInstance().client with an OkHttp interceptor that counts requests whose path ends in live/restart, and restore the original client in a finally block so later steps are unaffected. It logs in as one user, opens a second user's engine-less party room through IntentWrap.launchRoom, and waits for VoiceRoomActivity and the first restart. The settle before asserting exactly one call is what lets a repeated request show up.